The connection core's message and logging classes go by the unclear names Message2 and Log2. Every codec, handler, adapter and the client code that touches a message or logs has to use those names. They say nothing about what the classes are for. Give them descriptive names across the module with no change in behaviour.

EncryptHandler.write checks whether the outbound object is a Message2. If it is, it turns the payload (or an empty string) into UTF-8 bytes and encrypts them. On a GeneralSecurityException it logs through Log2.e, fails the promise and asks the connection to reconnect. All of that logic stays as it is. Only the type it checks and casts to and the logger it calls take the new names, ConnMessage and ConnLog. The tag, the "encrypt failed" text and the reconnect reason stay as they are. I am not adding an alias or a deprecated subclass, because the old names are the thing being removed.

This is a rename, so the instanceof check has to move together with the class. If EncryptHandler kept looking for the old type while the pipeline builds ConnMessage objects, every message would pass straight through without being encrypted. The same rename goes through DecryptHandler, BodyDecodeHandler, MessageHandler, AuthHandler, ConnEventAdapter, ConnClient, the ConnectionListener.onRead signature and RequestManager.Callback.onReply. The classes themselves and any other callers still need a look. A test should check that a ConnMessage written through EncryptHandler comes out encrypted, and that a crypto failure still fails the promise and triggers reconnect.